NotificationPromptAction and its sibling home-screen callbacks rely on unclear names: a base class `ll.k_2`, a `Unit.a` value, and a `launch()` call on the notification permission launcher. These names don't match the standard Kotlin runtime types the rest of the home actions now use. That makes the class hard to read, inconsistent with its neighbours, and likely to stop compiling as they move over. The notification prompt should use the standard Kotlin lambda base and `Unit.INSTANCE`, and ask for permission the same way the other permission callbacks do. Its behaviour must not change.

Right now NotificationPromptAction extends `ll.k_2`, implements `Function0`, and returns `Unit.a` on every exit path. When the stored SYSTEM_NOTIFICATION_COUNT is 0, it calls `notificationPermissionLauncher.launch()` inside a try. It bumps the count only after that call returns, then returns. If the call throws, it falls through. The next step depends on the flags. When the prompt is not visible, this is not startup, and the activity is resumed, it reports `onNotificationPromptDone("", isForeground)`. Otherwise it reaches the final `onNotificationPromptDone("Notification", isForeground)`. The other actions around it are moving to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. Their permission launchers are called through `request()`, as StoragePermissionHandler does with `storagePermissionLauncher.request()`. This class is the odd one out.

I'll swap the base class to `kotlin.jvm.internal.Lambda` and every `Unit.a` to `Unit.INSTANCE`. I'll call `notificationPermissionLauncher.request()` instead of `launch()`. I need to check that the launcher type actually exposes `request()` and that its semantics match: it should fire the system prompt and return without waiting for the result. I'm only renaming here, not restructuring. The ordering stays as it is: the prompt first, then the increment, all inside the try/catch. A throwing request still leaves the count at 0, so the next invocation retries.

A test should pin down three paths. With the count at 0, `request()` is invoked and the count becomes 1, with no done callback. With the request throwing, the count stays 0 and the flag-dependent done callback runs. With the count above 0, no request is made and the right string, "" or "Notification", is passed along with `isForeground`.